The parameter names and Javadoc on the `IosSecurityRuntime` interface describe arguments that do not match what the methods actually receive. One string documented as the user's language is an action code. A name documented as a deploy table is a system code. Token methods call their token `tableName`. The tab check talks about group and tab titles and an operation. The job checks claim a queue and a name. Anyone implementing or calling this interface is misled about what to pass. The signatures and comments should say what each argument really is, without changing behaviour.

Right now the interface's names tell a story that does not hold up. Both `isTableDataSecured` overloads take a string called `userLanguage`, and their Javadoc says the check takes the user's language into account. The meaning that fits is an action code. The second overload calls its extra argument `deployTable` when it is a system code. Both overloads call the record `scoutRec`, an unclear name, where `evalRec` matches its `EvalRecord` type. `isTokenDataSecured` has the same language-versus-action-code mismatch, and it calls its `DynamicCrtioMsg` argument `field`. `getTokenRestrictionType` and `getRestrictedTokenFields` name their token `tableName`, and one comment even apologises that the token is passed as the table name.

The job methods are the most misleading. `isJobSecured` and `isJobSecuredByToken` present their first two strings as a queue and a name. The intended pair is the job name followed by the owner's user name, and the third argument of the token variant is a token name, not a `tabiGroup`. `isTabSecured` is similar: its strings are called group title, tab title and operation, and the Javadoc lists INQUIRE, CHANGE and ADD for `operation`. What the method actually works with is probably a token name, an `lsTabName` and a tab name.

The root cause is stale naming, and fixing it is a documentation and signature-naming job. Renaming parameters in a Java interface does not change its binary or source contract, because callers pass by position and implementations are free to keep their own names. I could leave the interface alone and document the real meanings only in the implementations. But the interface is what callers read, so it is the right place to fix. I am not adding new overloads or wrapper types either. The data and arity stay the same, and new methods would only make the API wider.

Positional meaning is the edge case. For `isJobSecured`, the old names suggest the job name is the second argument, while the new ones put it first. If any caller really built its arguments from the old names, passing a queue first, it would now be wrong in practice. That is not caused by the rename, but the rename brings it to light. I need to look at every call site and at the implementations to confirm that they already treat the first argument as the job name and the second as the owner. The same check applies to the three strings of `isTabSecured`.

The Javadoc has to follow the parameters. The `@param operation` entry on `isTabSecured` no longer names a real parameter, so it becomes `@param tabName`. The summary comments on the table-data, token and job methods should describe action codes, system codes, tokens and name/owner instead of language, deploy table and queue. Implementations are worth aligning too, so that overriding methods read the same way, though the compiler does not require it. I am not inventing documentation for `tokenName` and `lsTabName` on the tab method beyond what I can back up.

There is no behaviour to test, because method bodies and argument order stay the same. The useful checks are that the project still compiles against the interface and that Javadoc linting reports no dangling `@param` tags. If there are tests around the job and tab checks, they should pin down that the first argument of `isJobSecured` is treated as the job name and the second as the owner's user name. That ties the new names to real behaviour.